Dealer orders submitted with real-time execution never get the filling status or an activation timestamp. GTDH orders never take their activation date from the supplied date-from value. Both checks silently fail, so orders are stored with the wrong status and activation date. Both cases should be recognised correctly whenever the type fields are present.

In DlOrderFactory, both conditions compare a BigDecimal from dlorderInfo against a freshly constructed new BigDecimal(...) using ==. That is reference identity, so it can never be true. The real-time branch that sets DEALERORDER_FILLING_ENUM status and the activation timestamp is therefore dead code, and so is the GTDH branch. The GTDH check has a second bug: it reads getExecutionType() when it is testing against DealerExpirationTypeEnum.ORDER_GTDH_ENUM. That check should read getExpirationType(). Even with a working comparison, it would be looking at the wrong field.

I'll compare numerically by calling intValue() on the field and testing it against the enum's getValue(). I'm using intValue() rather than equals() because BigDecimal.equals is scale-sensitive, so 1 and 1.0 would differ. compareTo would also work, but then I'd still need to build a BigDecimal. Because the fields may be null and intValue() would then throw, I guard each check with a null test.

Tests should cover these cases:
- A real-time order ends up in filling status with an activation date.
- A GTDH order with dateFrom gets that date as its activation date.
- Null execution or expiration types are left untouched without throwing.
- An execution type that happens to equal the GTDH value no longer triggers the date-from logic.